In UpdateService, the methods that start the download and post the completion notification carry a stray "2" suffix: startUpdate2 and notifySuccess2. Their own log messages already say startUpdate() and notifySuccess(), so the names and logs disagree. The methods should carry the plain names, with no change in behaviour, so the code reads consistently and log output matches the methods.

UpdateService.onStartCommand reads the intent fields in OnStartInit, builds the notification in createNotification, and then calls startUpdate2. That method creates a handler on the main thread, and on DOWN_OK the handler calls notifySuccess2 and launches the installer intent. The debug logs inside these methods already print "startUpdate()" and "notifySuccess()", so the suffixed names look like leftovers. No other method in the class appears to need the suffix to tell it apart, though I still need to confirm that no same-named non-suffixed method exists elsewhere in the class before I rename.

I'll rename both methods in place and update their two call sites, along with the ordering comment in onStartCommand that mentions startUpdate2. The call order stays the same: init, then the builder, then the update, because the handler posts progress through the builder. Both methods are private, so nothing outside the class should break. I'll still search the project for any reflective or string references. A test only needs to confirm that the service builds and that the DOWN_OK path still posts the success notification and opens the installer.